The photo thumbnails in the image picker adapter are loaded through Fresco calls that nobody can read. Builders and controllers appear under meaningless short names, and the code assigns fields on them directly. As a result it is hard to tell whether the local-file request disables rotation, applies the photo postprocessor and resizes to the 70 dp cell. The loading code should read through Fresco's public builder API, keep exactly the same behaviour, and match the style of the other adapters being cleaned up alongside it.

Today, the photo branch of the picker adapter (case 1) does the following. It builds a request from a "file://" URI of the photo path. It assigns one builder field from `ys.ʼ()`, another to a new `PhotoPostprocessor`, and a third to a `yr` sized to `imageLayoutWidth` on both sides, which is 70 dp converted to pixels. It then builds the request and obtains a controller builder from `ts.ʻ()`. It passes in the request and the view's current controller, sets a boolean field to true, casts to `tu`, and builds. Reading the field names against Fresco's public API, these map to rotation options, postprocessor, resize options, image request, old controller and auto-play animations. I am treating `ys.ʼ()` as the disable-rotation factory. That is the one mapping I need to confirm before relying on it.

I am choosing Fresco's named builder methods over keeping direct field writes. The sibling adapters (photo, template, style text, filter) are moving to `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `Fresco.newDraweeControllerBuilder`, `setOldController` and `setAutoPlayAnimations`. Staying with the same calls keeps every adapter consistent. The methods also make the `tu` cast unnecessary, because `PipelineDraweeControllerBuilder.build()` returns a controller that `setController` accepts directly. This file also needs the `RotationOptions` import, which the siblings do not use.

The order of operations must stay as it is. The resize size must stay square at 70 dp, the postprocessor must still get the raw path, and the old controller must still be passed so that reused views recycle properly. No other case in the switch is touched. A test should check three things for a local path: the built request has the "file://" URI, rotation is disabled, and resize is 70 dp in pixels on both sides. It should also check that a `PhotoPostprocessor` is attached and that the controller has auto-play enabled and is set on the view.